When a UMW flexi benefit receipt fails to upload, the failure notification is meant to let the user open the upload screen and retry. Today its tap target is the Luxottica receipt screen, and the failed image is handed over in a type that the flexi benefit flow does not use, so a retry cannot pick up where it stopped. The upload service also no longer lines up with the current receipt request model and progress body. Tapping a failure notification should open the flexi benefit upload screen with the failed image. Notification intents should also work on current Android versions.

Right now the background upload service walks the list of `ReceiptUploadRequest`s in order. For each one it builds a multipart map of text parts, an image part wrapped in a progress-reporting body, and one part per attached document. It then calls either the create endpoint or `updateUMWReceipts`, depending on the request's id. When an upload fails, `showUploadError` stores the failed image in `lastFailedItem` and posts a type 1 notification. That notification's intent opens `PickImageUploadReceiptActivity` from the Luxottica package and passes an `ArrayList<ImageItem>` under "imageList". This service belongs to the UMW flow, and the UMW upload screen is `FlexiBenefitUploadReceiptActivity`, which works with the image picker library's `Image` model. So the retry path sends the user to the wrong screen with a payload that screen probably can't use.

The fix is to point the type 1 intent at `FlexiBenefitUploadReceiptActivity` and switch `lastFailedItem`, the list built in `showNotification`, and the `showUploadError` parameter to `com.nguyenhoanglam.imagepicker.model.Image`. I'll keep the "imageList" key, but I still need to check that the flexi benefit activity reads that exact key as a parcelable list of `Image`. Otherwise the notification opens an empty form. The Luxottica import goes away, so this service no longer depends on that package.

The request model it reads has moved on too. The fields the service needs are now `description`, `remark`, `pk`, and `documentItems` instead of `benefitDescription`, `remarks`, `receiptId`, and `documents`, so I'll rename every use. The logic stays the same. Remarks are sent only when non-empty. `attachments_to_delete` goes out only when the id is not -1. An id of -1 still routes to create, and any other value routes to the PATCH update. I'm not going to rework the nested `StringUtils.buildMediaType` calls. Their behaviour isn't part of this task, and changing them would widen the risk.

For progress reporting, the old `ProgressRequestBody.ProgressListener` gives way to the generic `FileProgressRequestBody<ReceiptUploadRequest>`, and the service implements its `UploadCallback<ReceiptUploadRequest>`. The constructor arguments stay the same: file, listener, index, title, receipt number, 0, and the request. With the generic form the callback gets the typed request back, not an untyped one. I still need to make sure the service's progress, error, and finish overrides match the callback's signatures. That is where a compile break would most likely show up.

Both `PendingIntent.getActivity` calls also get `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`, probably because recent Android targets require every PendingIntent to declare its mutability. Nothing fills in these intents later, so immutable fits. Using the notification id as the request code still gives each receipt index its own PendingIntent, and `FLAG_UPDATE_CURRENT` still refreshes the extras when an index is reused. One edge case remains: type 1 relies on `lastFailedItem` having been set first. `showUploadError` does set it before posting, and I'll keep that ordering.

A test should check that a failed upload's notification targets `FlexiBenefitUploadReceiptActivity` and carries exactly one `Image` under "imageList", plus the failed request. It should check that both PendingIntents include the immutable flag. It should also check that the multipart map uses `description`, includes "remarks" only when `remark` is non-empty, and includes "attachments_to_delete" only when `pk` is not -1. Finally, it should confirm that `pk` picks update over create and that each item in `documentItems` turns into a document part.